The dialog classes call the alert-dialog builder through cryptic one-letter methods such as b(view), b("Cancel", …) and c(). This makes the code hard to read and maintain. Calls should use the real support-library AlertDialog names so intent is clear.

EntryLongClickDialog extends BaseAlertDialog, which today extends the single-letter builder class af, and it calls b(view) to attach the inflated layout and b("Cancel", listener) to add the dismiss button. The Javadoc on onClickFavorite also says alertDialog stays null until b() has run. Because BaseAlertDialog is moving to extend AlertDialog.Builder, with create() and show() overridden, these one-letter calls no longer match its parent API. I switch them to setView and setNegativeButton, and I reword the comment to refer to create(). The favorite and unfavorite label logic stays the same.

I use the builder's standard names rather than adding wrappers in BaseAlertDialog, because that matches what AdvanceInputDialog and CProgressDialog are doing. Other dialogs and callers that still use a(), b() or c() probably need the same treatment. A test should show the dialog and check that it has a Cancel negative button and that the label reads Favorite or Unfavorite to match entry.isFavorite().